Two gameplay bugs need fixing. Turning sound back on from Options after the theme has stopped does not bring the theme back. A walking unit also stops at the wrong distance from another unit, because the gap ignores that unit's own width. Both should behave correctly.

In the sound routine, when a new sound is due, the code calls `stop()` on the existing `musicPlayer` before it builds or reuses a player from `dataStreams[soundId]`. A stopped player keeps its resources. Probably that is why the replacement player never reaches the started state after the user turns sound back on. I'll call `close()` instead, so the old player is released before the next one is created. A new `stop()` elsewhere would not help, because the old player would still hold the device. The sound test should step through Options > Sound > Yes after the theme stops. It should then wait for `bonus` to return to 0 and for the player state to be 400.

In the unit collision check, the other entity's half width and height come from `spriteSizes[2]`, whatever its kind. Yet `otherType` is computed three lines above and not used here. I'll index `spriteSizes` by `otherType`, so `hitBoxB` reflects the real size of the unit in the way. A battle test should place a walker 31 px behind an enemy with a 15 px half width. After one `updateEntities`, it should assert the walker has not moved.